Several source files import common library types under unclear local aliases such as ActivityBase, l_2, b_2 and TimeoutError. Readers then have to look up what each alias means. Each file should refer to these types by their real names, with no change in behaviour.

In this file, DialogClickHandler imports androidx.fragment.app.FragmentActivity under the alias ActivityBase and casts source to that alias in the kind 0 branch. The alias hides a well-known type. Other files alias the same class differently, for example as l_2 in DiagnosticsControl, so the same class goes by different names across the codebase. The fix is to drop the alias and import FragmentActivity plainly. I won't add a typealias, because that would keep the indirection.

The cast stays the same type, so behaviour is unchanged. The finishing-activity path and the consent sequence bump are untouched. I should check that nothing else in this file still uses ActivityBase and that no local FragmentActivity name clashes. The related files make the same kind of edit: DrStartAction, DiagnosticsControl, the TypeToken and TimeoutCancellationException users, and DialogFactory's builders. Compiling is the real test. Existing dialog tests should pass unchanged.